When exporting orders from the Export Order wizard fails, for example because the target file cannot be written or the server reports a status error, the wizard simply closes as if everything worked. The user gets no indication that the export failed. The failure should be reported in an error message, and the wizard should stay open so the user can correct the problem and retry.

Right now, performFinish in ExportOrderWizard runs the export inside an IRunnableWithProgress. Inside the runnable, FileNotFoundException, IOException and StatusException are each caught, printed and then swallowed. Control then reaches the outer code, which returns true unconditionally, and the comment there says this is on purpose so the wizard closes even on failure. The outer catch for InvocationTargetException is never reached by these errors, so nothing tells the user what went wrong.

The runnable's run method can already declare InvocationTargetException, and that is the standard way to carry an error out of the progress context. So I wrap each caught exception in one and rethrow it. In the outer handler I show a MessageDialog error built from getTargetException().getMessage() and return false, which keeps the wizard open. When an IOException is thrown, monitor.done() is skipped; the progress context should handle that, but it is worth checking. InterruptedException still falls through and returns true. A test should confirm that a failing write shows the error and returns false, and that a successful export still returns true.